A cosplay element's weight is not saved. Whatever weight a user gives an element, it comes back as the default of 50 every time the element is read from the database, so the user's choice is silently lost. The weight should be stored when the element is created and read back as it was saved.

Right now the element DAO has no column for weight. The create method puts notes, priority and has-photo into the ContentValues, but not the weight. When a cursor row becomes an element, a hard-coded DEFAULT_WEIGHT of 50 is passed where the weight goes, and the comment on that constant admits it. The element object already carries a weight through getWeight(), so the data exists in memory and is dropped at the storage boundary. The fix is to persist it: put element.getWeight() under COLUMN_WEIGHT on insert, read it with cursor.getInt on load, and delete the constant, since nothing else should use a fake value.

This needs a COLUMN_WEIGHT constant and a matching column in the element table in the SQLite helper. That probably means raising the schema version and an upgrade path for existing databases. Old rows may get NULL in the new column, which getInt turns into 0, so the column should probably default to 50. I also need to check whether any update method for elements should write the weight too. A test should create an element with a weight other than 50 and check that it reads back unchanged.